The load-callback class that OneUIActivity builds for its live TV, movies and series sections has a generic name, ActivityCallbacks, that does not say which screen it belongs to. It should get a name tied to OneUI, with every user updated and behaviour left unchanged. It also carries an empty private leftover method that should go.

Today OneUIActivity.loadCallback hands out an ActivityCallbacks built with the activity and 3 - section. The three progress runners for TV, movies and series each keep it as their owner field, and the movies runner reads owner.activity.moviesProgress in both branches. The class is really OneUIActivity's handler, and the generic name hides that. So I rename the type to OneUiHandler rather than wrapping or subclassing it. A wrapper would only add a layer over the same kind and activity fields. In this runner that means the owner field, the constructor parameter and the local variables in case 0 and the default branch.

The same edit is needed in TvProgressRunner, SeriesProgressRunner and OneUIActivity's import and constructor call. While I am there I drop the empty private clearState in the renamed class and the empty reset, release and flush in DelegatingCallback. Only their own classes could call them, since they are private. No logic changes, so the real check is that the project compiles. A test could still confirm that the movies runner leaves progress at 50 in case 0 and moves it toward 100 otherwise, the same as before.